The TicketCard binding and its sibling binding classes match and notify variables with hard-coded integer IDs such as 3. These silently go out of sync whenever the project's variable ID numbering shifts, and setVariable then stops recognising the coupon variable. The IDs should follow the generated variable IDs automatically.

Today TicketCardBindingImpl.setVariable compares variableId against the literal 3 and casts the value to Ticket for setCoupon. setCoupon calls notifyPropertyChanged(3). A comment explains that 3 is the coupon ID. Those numbers are only correct while the generated ID table happens to assign coupon that slot. When a variable is added or renamed, the ordering probably shifts. setVariable then returns false for the real coupon ID, and observers get notified on the wrong property. The other bindings have the same fragility: convenzione is 2, evento is 4, materiale is 6, notification is 8.

The fix is to import com.calteto.lyc.BR and use BR.coupon in both places. Then the match in setVariable and the notification always agree with the generated constants. I could keep the literals and fix them by hand, but that fails again on the next change. The stale comment naming 3 also has to go. Every sibling binding class gets the same treatment. A test should check that setVariable(BR.coupon, ticket) returns true and that a property callback fires with BR.coupon. It should also check that any other ID returns false.